Several fragments pass bare magic values to Android APIs. Examples are a literal 0 for a transparent colour, 23 for the Marshmallow version check, permission strings written out by hand, and 0 for a divider orientation. Readers have to guess what these numbers mean. The calls should use the platform's named values so their intent is obvious, with no change in behaviour.

In FirstTabsFragment, the SEARCH case hides the tab indicator with setSelectedTabIndicatorColor(0), and the MAIN case clears the border with setBackgroundColor(0). Zero is fully transparent ARGB, so the code works. A reader, though, can't tell whether 0 was meant as "transparent" or is a leftover placeholder. I'll switch both calls to Color.TRANSPARENT, which is also 0, so rendering stays exactly the same. That needs the android.graphics.Color import. I'll use the constant rather than a colour resource because a resource would add indirection for a value that never varies by theme.

The same cleanup goes into the other fragments. The share() check becomes Build.VERSION_CODES.M instead of 23. The location checks use Manifest.permission.ACCESS_COARSE_LOCATION, which means importing android.Manifest. RecycleViewDivider gets LinearLayoutManager.HORIZONTAL where it had 0, and that constant is also 0. Every replacement holds the same value, so behaviour can't change. One thing a test could check is that the SEARCH indicator and the MAIN border still come out transparent.